The column popup adapter carries its own copy of the list plumbing that every column grid needs: it holds the backing list, replaces a null list with an empty one, provides a data setter, and supplies the count, item and id lookups. That duplication means any fix to shared grid behaviour has to be made twice and can drift. The adapter should keep only what is particular to it, a vertical, converted column name per cell, while behaving exactly as it does now.

ColumnAdapter currently extends BaseAdapter and keeps a private dataList of SubscribBean. Its constructor substitutes an empty ArrayList for a null list. setData swaps the list and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the position. None of this is specific to the popup. The only popup-specific part is getView, which builds or reuses a VerticalTextView with 8dp padding and sets the text to MongolianConverter.convert of the item's getNcmName. ColumnsGridAdapter, elsewhere in the project, is meant to own that list handling, so I will extend it, pass context and dataList to its constructor, and drop the duplicated members. I keep context, since getView needs it for UIHelper.dip2px.

Because dataList is no longer a field here, getView has to read the name through getItem(position) cast to SubscribBean. That assumes the base class's getItem returns the list element, as the old method did. I still need to check that ColumnsGridAdapter keeps the null-to-empty fallback, a setData that calls notifyDataSetChanged, and position-based ids, because callers likely depend on all three. The ArrayList and BaseAdapter imports go away. A test should cover three things: a null list gives a count of zero, setData followed by getView shows the converted name of the new item, and each cell's text equals the converted getNcmName of the bean at that position, including the first all-news item.